The help dialog opened through showHelpDialog shows neither the title nor the content it is given. Callers pass text that is meant to explain something, and the popup comes up blank. It should show the passed title as its heading and the passed content as its description.

Today showHelpDialog builds a HelpDialog and registers an empty anonymous HelpDialog.OnCreateViewCallback. That callback overrides nothing, so the title and content parameters are never used and never put into any view. The dialog is then configured the same way as every popup here: style 1, no dim, no animation, and a touch outside does not close it. Setting the text right after construction would probably not work, because the header and description views likely do not exist until the dialog builds them. The view-creation hook is the point where they do exist.

So I'll override onCreateView in that callback and call dialog.setHeadTitle(title) and dialog.setDescText(content) there. The anonymous class captures dialog, which is already final. It also captures title and content, which are effectively final, so that compiles. What happens with a null title or content depends on how HelpDialog handles it, and that still needs a look. A test should open the dialog and check that the heading and description show exactly the strings that were passed in.